The stop dialogs file no longer fits the code around it. The add-stop dialog imports the group item type from the favorites activity, so it is tied to that screen. It also calls stop-add view model methods, a coroutine launch helper and alarm and permission dialogs by names and signatures that have since changed. I want the file to build against the current view model, coroutine utilities and dialog APIs, and to stop depending on the favorites activity. Loading groups, adding to an existing or new group, and the alarm and permission prompts should all behave exactly as before.

The add-stop dialog watches the view model's group state. It starts a load only while the status is PreferenceStatus.NotLoadYet, and keys the LaunchedEffect on that status so that recomposition does not restart the load. The confirm path runs in onAlarmSelectedInternal. It launches a coroutine through the app.util3 launch extension, whose failure callback reports null. It then calls addStopToExistingGroup or addNewGroupAndStop and passes a Result<List<FavoritesActivity.GroupItem>> on to the caller. That result type is the only thing tying this file to FavoritesActivity. The view model's group model now lives on StopAddViewModel as GroupItem, and the row composable reads from that.

I plan to adapt the call sites rather than add shims back into the view model. Group state is now the groups LiveData, loading is reload(), and the two add operations are addStopToGroup and addStopToNewGroup. I will read state with groups.observeAsState() and keep the NotLoadYet gate and the status key as they are, because the reason for them has not changed. For the launch I will use CoroutineUtils.launchCatching. I pass the scope in explicitly and keep the same failure callback, so an exception still completes the dialog with null and never leaves it hanging.

For the completion type I am widening both the composable's parameter and the helper's to Result<*>?. The caller probably cares only whether the result is null, a success or a failure, not what the list holds. Naming the view model's result type would just pull in a new coupling. Still, I need to check the caller of BusAddSingleStopDialog and make sure it does not unpack the list. The when over the action keeps its exhaustiveness: None and a null action still produce a null result, which means nothing was chosen.

Several other call sites also need updating. Stop exposes stopName as a property now. LorsaLia needs its type argument spelled out as LorsaLia<GroupAction>, probably because the compiler can no longer infer it from the lambdas. buttonEnabler takes only the enabled flag now, and I will keep calling it on every recomposition so the button tracks the derived state. The alarm dialogs are now BusGetOnAlarmDialog and BusGetOffAlarmDialog, with the callbacks onGetOnSelected and onGetOffAlarmSelected. The permission dialog's callback is onRequested. Each one still maps to the same StopAction as before: StopNone for the alarms, and StopAlways only when the decision is exactly true.

The LazyColumn modifier drops weight(1f, false) and keeps only imePadding(). My guess is that the content lambda no longer runs in a ColumnScope, so weight would not compile there. I should check on a small screen that a long group list still scrolls inside the dialog and does not push the buttons off screen. If it does push them off, the height limit has to come from LorsaLia. The group type and the row composable sit in the same package, and GroupItemRow already handles focusing the new-group field and tapping an existing group.

Tests should pin down four behaviours. First, reload is called once while the status is NotLoadYet and is not called again on recomposition. Second, a thrown exception in either add call completes with null. Third, None or a null action completes with null without touching the view model. Fourth, AddToGroup and CreateGroup pass through the group id and the title unchanged. For the pending-action dialog, I would check that permission decisions of true, false and null map to StopAlways, StopNone and StopNone.